The state-persistence methods on the editors and tools are named backwards. The method that writes into the Bundle is called restoreState, and the one that reads it back is called saveState. Activities have to call restoreState from onSaveInstanceState and saveState from onRestoreInstanceState. Each name should match what its method does, so callers and readers stop getting confused.

In CollageWorkspace, the override named restoreState writes to the bundle. It asks collageLayer and backgroundLayer to save their state and puts pendingIndex under "pending_collage_unit_index". The override named saveState clears uris and rebuilds the collage from the bundle. The Javadoc and inline comments describe this swapped naming. The same inversion is in the abstract declarations of BaseEditor and BaseEditorTool, and in StickerEditor, NoCropPanel and PhotoEditor. Internally the layers already use the natural names, for example collageLayer.saveState inside the writing method. That is why each body reads as contradicting its own signature.

I will swap the method names so the bodies stay exactly as they are. Rewriting the bodies to fit the old names would be riskier and easier to get wrong. The field comment on uris, matrices and values, the inline comment about pendingIndex and the Javadoc each name the other side of the pair, so they flip too. This only works if every subclass and both activities (TGEditorActivity and EditorActivity) change at the same time. Otherwise one missed override would quietly turn into the wrong operation. Any other subclasses or callers still need a look. A test should put CollageWorkspace through a save and restore round trip and check that the uris, matrices and pending index come back.